When a tree has no scene, QcTree quietly reports Monte Carlo realization 0 and error term index 0, and ExtPlot does the same when it has no plot sample. That hides wiring mistakes and can make simulations draw from the wrong random stream. A missing parent should fail loudly instead.

Today QcTree.getMonteCarloRealizationId and getErrorTermIndex check for a null scene and fall back to 0. A tree cut off from its scene therefore looks like one in realization 0 at date index 0. Stochastic models key their random deviates on these values, so an orphaned tree can share error terms with real realization-0 trees, and nothing flags it. ExtPlot has the same fallback for plotSample, in getMonteCarloRealizationId and in isThisPlotGoingToBeAffectedByThisNaturalDisturbance, where a missing sample now means "not affected". I'm dropping the guards so the calls go straight to scene or plotSample. A missing parent then fails with a NullPointerException at the point of use.

The other choice is an explicit check that throws a clearer exception. That seems heavy for one-line accessors. The bare dereference already fails at the right place.

Things to look at:
- Any code that builds trees or plots without a parent, such as test fixtures or temporary copies, and calls these methods. It probably needs its parent set first.
- The null check on occurrences inside the disturbance method stays, because getDisturbanceOccurrences can still return null.

Tests should confirm two things: values are still passed through from a real scene or sample, and calling these methods with a null parent now throws instead of returning 0.